Every caller of getViewModel() on our activities and fragments casts the result back to the concrete view model type, for example AllRankListViewModel, SettingViewModel or ShortVideoViewModel. The casts are noisy, repeated, and hide type mistakes until runtime. Callers should receive the right view model type directly and need no cast.

In the app bar offset listener, AllRankListOffsetListener calls getViewModel() twice on the activity and casts to AllRankListViewModel each time: once to set the collapsed flag and once to read the progress LiveData from getAppBarState(). The same pattern repeats in FragmentDataObserver, the setting click listeners, the short video runnables and TagDispatchObserver2. The cause is probably that the shared base activity and fragment declare getViewModel() with a wide return type. A concrete type per screen, likely through a generic parameter or a covariant override, still needs a look. Adding a typed helper in each listener would only move the cast somewhere else.

Once the return type is exact, I drop every cast at the call sites and leave the logic alone. The range guard, the collapsed test and the alpha doubling stay as they are. The main check is that everything compiles. A wrongly typed screen should now fail at compile time, not with a ClassCastException.